The GIF loading task builds its Glide request from unclear internal types and a hand-set flag. These are a request type, a GIF decode constant, a sample strategy with a custom transform, and a scale-only field. It should express the same GIF-only, fit-center-if-possible load through Glide's public API so it compiles and is maintainable.

Today run() calls Glide.with(holder.context).as(GifDrawable.class) and applies RequestManager.DECODE_TYPE_GIF. It loads the file and adds optionalTransform with SampleStrategy.FIT and a new ImageTransform. It stores the result as an ImageRequest and sets its scaleOnlyOrNoTransform field to true. Then it casts the request to RequestBuilder to call into(imageView). All of this leans on ImageRequest, ImageTransform and SampleStrategy, whose meaning is unclear. The public API already covers the intent. RequestOptions.decodeTypeOf(GifDrawable.class).lock() restricts decoding to GIFs the way a locked shared option would. optionalFitCenter() gives a fit-center transform that applies only when the resource can be transformed, which matches the FIT plus scale-only intent.

So I type the local variable as RequestBuilder<GifDrawable>. I drop the field assignment and the three odd imports, and import RequestOptions in place of RequestManager. The existing cast in into() becomes redundant but harmless. into() still runs from the posted Runnable on the main thread. A test should check that a GIF file decodes to a GifDrawable that is fit-centered in the view, and that a non-GIF file does not load as a bitmap.